External objects, such as a `.ext.yaml` file in one subsystem that extends a catalog from another subsystem, need proper support in generation. Each external object should be handed to its element's plug-in along with that element, so the result is one merged output. Its output record should be deleted when its file is removed. If the extended element doesn't exist, the error should name the element and point to the external file.

The generator probably does not tie an external object to the element it extends yet. The plug-in's `generate` method already takes a `List<DesignElementModel> merged` argument, so the plug-in side is ready for it. What still needs checking is the job that gathers external objects, resolves the native element through `nativePackage` and the file name, and passes them in. It also has to write a record under `ExternalObjects/CfgObj#<package>#<name>` so the object can be tracked. When the `.ext.yaml` file is removed, that record must be deleted, and the element should be generated again with an empty merged list. Otherwise the plug-in would keep producing the extension. When the native element is missing, the job should report an "Unknown project object" error on the external file's path, not on the native one.

For the tests, I have `TestPlugin` remember the merged list it was last given. The first test checks that the record is written and that the merged list holds exactly `Crm::Goods`. After the file is removed, it checks that the record is the only deletion and that the list is empty again. The second test covers the missing element. It checks the exact message `Unknown project object 'Shop::Goods'` along with `Crm/Goods.ext.yaml` as the path.